The network layer in this package refers to its HTTP client and protobuf types only through opaque names such as ehz, fgj, efz and egc, and calls members like httpRequest.n or dnp.o. This makes the code hard to read, review or change safely. I want the package to use the real library types and accessors by name, with parsing and header extraction behaving as they do today.

ResponseHeaderObjectParser implements the parser interface ehz and wraps another ehz. It hands each parsed result's response header to the extractors and returns the result unchanged. An Output$ErrorBody result goes straight back. A result that is an fgj gets its header through a reflective getHeader() call. Any other type must expose a public field named header. Nobody can tell from ehz and fgj that they mean the client library's ObjectParser and protobuf's MessageLite, so I am switching the imports, the implemented interface, the field and constructor types, the instanceof check and the comment to those names. The control flow stays as it is: the getClass() null checks, the ErrorBody short-circuit and the getMethod("getHeader") path. This is a rename and nothing more.

The same rename runs through the whole package. The interceptor has to use getRequest(), getParser() and setParser() instead of the bare fields f and n. BinaryObjectParser and ProtoObjectParser move to ByteStreams.copy and Parser.parseFrom, and the request factories take MessageLite. Any other file that still uses the opaque names needs a check. A test should confirm three things: a MessageLite response still reaches the extractors through getHeader, a plain object with a public header field still works, and an Output$ErrorBody comes back untouched.